EventDispatcher still calls the older logging, string-building and thread-pool helpers: Logger, AdRender.newBuilder, and the executor from app.log.util.concurrent.pool.ThreadPools. The surrounding code, such as SessionManager and EventUploader, is moving to one shared set of utilities: Logger2 for logging, TextBuilder.create for message building, and the shared ThreadPools from the core support package. Leaving the dispatcher on the old helpers keeps them alive and splits logging and background work across two paths. EventDispatcher should use the shared utilities everywhere, with no change to what it logs, when it logs, or what work it schedules.

EventDispatcher logs diagnostics through Logger.log(message, throwable) in many places. These include the missing-timestamp warning in enqueueEvent, the component-state migration messages, the unknown-message fallback in the Handler callback, the JSON parse and serialization failures in the cache paths, and the settings-fetch result. One log line builds its message with AdRender.newBuilder(...).append(...). When collection is enabled, it submits CollectRunnable through ThreadPools.executor, imported from app.log.util.concurrent.pool. Neighbouring classes already call Logger2.log and are moving to TextBuilder.create, so this file is one of the places still tied to the older helpers.

The need is consolidation, not a behaviour bug. Each call should keep its arguments and its timing and only change where it goes. Logger2.log takes the same (String, Throwable?) pair that SessionManager passes it, so every Logger.log call becomes a direct rename. The decoded message keys stay exactly as they are, and so does the throwable or null passed alongside them. In the migration log, AdRender.newBuilder is swapped for TextBuilder.create. The chained append calls with StateNames.toText and AdInitListener.decodeKey stay, and toString() still yields the String that the logger expects. EventUploader uses TextBuilder.create as a StringBuilder, which suggests it returns one. I should still check that its append overloads accept what StateNames.toText returns.

For the thread pool, I switch the import to sdk.core.support.util.concurrent.ThreadPools and submit through its IO_EXECUTOR. CollectRunnable does collection work in the background, so an I/O-oriented executor seems the right fit. I still need to check that IO_EXECUTOR is an ExecutorService, so that submit compiles, and whether it is bounded or shared with other work. Collection now shares that pool with other callers, which could delay it slightly if the pool is busy. The call sits right after CollectState.enabled is set to true, and that order stays the same.

I could keep the old helpers as thin wrappers that forward to the new ones. That would leave two names for the same thing, and the old ThreadPools would hold a second executor, which is exactly the split this work is meant to end. Changing the call sites directly is simpler. The old classes can be removed once nothing else uses them, and that needs a project-wide search before deleting anything.

Edge cases are few. Calls that pass null as the throwable must still accept null under Logger2, and the catch blocks must still pass the caught exception through. The Handler's else branch logs and still returns true, so message handling does not change. If Logger2 filters by level or debug flag differently from Logger, some of these messages could appear or disappear. I should compare the two before relying on these logs. No strings are added or changed, so the decoded keys are untouched.

A test should pin down the behaviour that matters. Enabling collection should submit CollectRunnable exactly once to the shared IO executor. A BaseEvent with timestamp 0 should still be enqueued after the warning is logged. The migration path should log a message made of the same segments as before. Beyond that, a clean compile with the old imports gone is the main check. A search for any remaining Logger., AdRender.newBuilder or old ThreadPools references in this file confirms nothing was missed.